Log calls across the app pass bare integers such as 15, 20, 3 or 5 as the logging category. A reader can't tell which area a number stands for, two unrelated call sites can quietly share one number, and turning the output of a single area on or off means hunting through the code for matching literals. The wanted outcome is for every log call to name its category in a readable way, so it is clear what each message belongs to. The test-question yes/no click handlers are one of the places to fix.

In the test question screen, both the "no" and "yes" click listeners log through Logger.log with a first argument of 15. They log a marker line, then the question id from AnsweredQuestionFragment.getQuestionList() at getPageNumber() along with the child id, and in both handlers the marker is logged once more after the broadcast. The 15 says nothing to a reader. The same 15 also shows up in HomeFragmentAdapter's question-area logging, so it looks like it means "question list completion" traffic. That is what I take it to mean, because nothing in the code says so.

I want Logger to own named constants for its categories and have callers use them. Putting the names in Logger, and not in a private constant in each class, keeps a single source of truth, and the other call sites can switch to the same names: QUESTION, NOTE, UPDATE_CHILD, EDIT_CHILD, BLOGS, GCM, LOGIN. For this file, 15 becomes Logger.QUESTION_COMPLETE_LIST. The constant has to keep the value 15. Otherwise whatever filtering Logger does on the category would route these messages somewhere else. I still need to check how Logger uses that value.

Every call site in this file needs the same swap, and so do the other classes that use raw numbers. Nothing about the behaviour should change: the same broadcasts, the same answer sending, and the same try/catch in the "no" handler. A useful check is that each new constant equals the literal it replaces, and that logging for category 15 still prints these click messages exactly as it did before.